The in-app product screens and several other classes rely on a handful of in-house helper classes for things the Kotlin standard library already provides: a pair type, list concatenation and sorting, value comparison, collection sizing and null-check intrinsics. The helper names don't match what they do (a "set" helper concatenates lists), and the same operation lives under different names in different files. We want this code to use the standard library types and functions directly, with no change in behaviour: same product order, same pairing of SKUs with their owned flag, same failure handling.

In `InAppProductDetailsViewModel.combineProductStates` the code waits until all three SKU results are non-null. It publishes a failure from the first failing result, checking them in order. When the first two are successes, it concatenates the two SKU lists and filters them to the selected product type. It then sorts them by subscription length in months, with other products last, and pairs each SKU with whether its id appears in the third result's data. The logic is fine. The problem is the vocabulary. Concatenation and sorting go through `SetUtils`, comparison and sizing go through `CollectionUtils`, the pair is `Pair2`, and `Intrinsics` comes from our own package. Sibling classes do the same work through `ArrayUtils`, `StdlibUtils`, `IterableUtils` and `ClassKeys`. Nobody reading this can tell which helper does what without opening it.

I'll use the standard library directly. `kotlin.Pair` replaces `Pair2`, and `CollectionsKt.plus`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault` cover the list work. `ComparisonsKt.compareValues` does the comparison, and `kotlin.jvm.internal.Intrinsics` handles the null checks. I could keep the wrappers and just rename them, but that still leaves a second copy of each function to maintain, and the wrappers add nothing. I won't delete every helper class wholesale. `SetUtils.addError` is still used for validation in `ProductAttachedFileDto`, so `SetUtils` has to stay for now. It only leaves this file.

Behaviour has to match exactly, so a few details matter. `plus` keeps the first list ahead of the second. `sortedWith` is a stable sort, so SKUs with equal month counts keep their concatenation order. Whether the old helper was also stable still needs a look, because if it wasn't, the tie order could differ. `compareValues` works on the boxed month counts, and those are ints computed from the parsed period, so nulls shouldn't come up there. `collectionSizeOrDefault` only sizes the destination list. The pairing logic doesn't change. When the third result's data is null, every SKU gets false. The failure and success constructors keep their extra arguments.

The pair type is where the change spreads. The live data parameter's type becomes `LatestValueLiveData<Result2<List<Pair<SkuDetails, Boolean>>>>`. Whatever declares that live data and whatever observes it, probably the fragment or adapter that renders the product rows, has to switch to the new type too. `Pair2` appears to expose public `first` and `second` fields, while `kotlin.Pair` uses `getFirst()` and `getSecond()`, so those consumers need their reads rewritten the same way as in `FragmentTabsAdapter`. The same pair also shows up in the validation results (`fieldErrors.second` holds a set of pairs). Equality matters there, because `toSet` deduplicates equal name/value pairs. I need to confirm that `Pair2` compared by value the way `kotlin.Pair` does.

In the sibling view model, the change is the same import swap. Its comment already notes that the in-app-before-subscription order is lost once items are sorted by title, so only the final title order has to be preserved. In the DTO, `ClassKey` becomes `KClass` through `Reflection.getOrCreateKotlinClass`. Anything that keys validation output by class has to agree on the new type.

Tests should pin down ordering and pairing in `combineProductStates`: subscriptions in ascending month order, other products after them, and ties kept in input order. They should also check the owned flag true only for ids in the third result, and all false when that data is null. On the failure side: first-failure precedence across the three results, nothing published while any input is null, and nothing published when the results are neither success nor failure. For the DTO, a test should check that identical field errors from two languages collapse into one entry, and that the language error group is present even with an empty language list.